The editable table code and the form details around it pass bare integer literals wherever SWT expects a style bit or a layout constant. Examples are a style of 0 when creating Text, TableColumn, TableItem and Button widgets, and 0 as the vertical alignment of GridData. To a reader, a plain 0 looks arbitrary and does not say that "no style" or "default" is meant. That makes the code harder to review and easier to get wrong. I want these call sites to say what they mean, using SWT's named constants, with no change at all in behaviour or layout.

Throughout EditableTable, every widget is built with a literal 0 as its style argument. This covers the Text editor created on each click in a FIELD cell, the columns made by addFieldColumn and addComboColumn, and the TableItem inserted by the add, up and down buttons. The buttons made by toolkit.createButton get 0 as well. Each of those buttons also gets GridData(SWT.FILL, 0, true, false), where the second argument is the vertical alignment. The code works, but nothing at these call sites says what the zero stands for. The constructors take a style or an alignment and the caller has to know the convention.

The problem is one of readability, not correctness. SWT defines SWT.NONE as 0, so using it is a purely textual change at every style argument. The vertical alignment in GridData is more subtle. A 0 there is not one of the named alignment values like SWT.BEGINNING or SWT.FILL. Writing SWT.NONE keeps the exact value the layout sees today, so the buttons keep their current vertical behaviour. Switching to SWT.BEGINNING or SWT.CENTER might read more naturally, but it could change the layout, and this work is meant to change nothing at runtime. I am keeping the value identical and only naming it.

The index arguments in the up and down handlers must stay exactly as they are. These are the selected - 1 and selected + 2 passed to the TableItem constructor, and only the style argument in front of them becomes SWT.NONE. The ordering logic relies on those offsets. The comments explain how inserting the copy above or after the row, then removing the original, yields the swap. So the edit there touches the style argument and nothing else.

The same habit runs through the neighbouring detail classes, and they should be made consistent at the same time. ControlFormMenuDetails builds its GridData with 0 as the vertical alignment, and MetadataPropertiesBlock creates its tree with style 0. ControlButtonDetails calls computeSize(-1, -1), which should read SWT.DEFAULT. It also passes 4 to addComboListener, which should be the named TYPE_SUBATTRS constant. MetadataPropertiesBlock hard-codes the object type numbers for references, documents, journals, record views and frames. Those numbers are only documented in a comment, so they should use the MetadataManager constants instead. Each replacement must keep the same value. I still need to check that TYPE_SUBATTRS really is 4 and that the MetadataManager constants match 1, 2, 4, 5 and 3 for their categories. The old comment describing the numeric codes can then go, because the names carry that meaning.

Other files with the same pattern probably exist. A search for literal 0 and -1 in SWT constructor and computeSize calls is worth doing. I should only substitute where the parameter is clearly a style, alignment or size hint. A 0 that is an index or a count must stay numeric.

Since behaviour must not change, a test should confirm equivalence rather than new behaviour. After the edit, an editable table should still create editors, add rows and move rows up and down exactly as before, including at the first and last rows. The buttons' layout data should report the same alignment values as before. For the metadata tree, each category should still be filled with the same object type as before the rename.